The role-data reporting in MainActivity is hard to follow. It uses a field called M, names like name1 and name2, and a flag called isNullTest for what is really a placeholder-name check. Rename these so the intent is clear, and keep the behaviour exactly the same.

Today the method returns early when the role name is null. Otherwise it splits the name into its first character and the remainder. It checks whether the first character equals the field M, which holds "M", and whether the remainder matches "[0-9]*". Only when that combined test is false does it go on to report role data, for example the update-role event when event is 4. The name isNullTest is misleading: it does not test for null. It detects a placeholder-style name like "M" followed by digits. M.toString() on a String is also redundant.

This is a rename only. The field becomes placeholderPrefix, and the locals become firstLetter, rest, digits and isPlaceholderName. The redundant toString() goes. The non-short-circuit & stays as it is, so the evaluation does not change. An empty role name would still throw at charAt(0), and I am not touching that here. Any other uses of M in the class need a check so they get renamed too. A test should confirm that "M123" and a bare "M" skip reporting, and that names like "Mike" or "X123" still report.